The distributed averaging run does not conserve the total of the sensor values. When many sensors swap states at once, a sensor can be pulled into a second exchange before its first one ends. A lost original ACK1 also means the initiator never adopts its neighbour's value. As a result, the values after one or more cycles no longer add up to the starting total, and the computed average drifts. Each exchange should be all-or-nothing, so that the sum stays fixed across cycles. A sensor that cannot open its socket should not silently keep running.

Right now `Gsensor` shares `wait`, `received`, `cnt`, `ciclo` and `Server_receive` between the Active, Passive and Timer threads as plain fields. The Active thread checks `wait` and sets it without any lock. Meanwhile `processing` may be accepting a MATCH on the Passive thread. So both sides can see `wait == false`, and the sensor ends up initiating and responding at the same time. In addition, a responder marks itself busy on MATCH only when `SDIS_2015.PAIR_SELECTION` is true. Otherwise it can take another partner while mid-exchange. On the ACK1 path, a resent ACK1 (flag "true") is never adopted. If the original was the one lost, the initiator keeps its old value while the neighbour already moved, and the sum is broken.

My plan is to make `processing` synchronized and have Active do its check-and-set of `wait` inside a block locked on the same sensor object. That makes accepting a MATCH and starting one mutually exclusive. A simple volatile would not be enough, because the read and write must be atomic together. I still mark the cross-thread flags volatile so that the Timer and Timeout loops see updates. Probably `SDIS_2015.start`, `start_ciclo` and `end` need volatile for the same reason. A responder must set `wait` on every accepted MATCH, whatever the pair-selection mode. For the resent ACK1, I adopt the value when `cnt == 0`, which probably means no earlier ACK1 was handled. That way, one copy and only one copy updates `stateQ`.

Edge cases: a failed resend in Timer should end its wait instead of spinning. A failed send in Active must still release the sensor, so Timeout starts before the send. When the socket cannot be created, there is no way to take part, so the process exits instead of continuing with a broken socket. The test should check that the sum of all eight values is the same at cycle 0, cycle 1 and cycle 2, within a small tolerance.